The favorites view-model is being renamed from FavoriteQuoteViewModel to FavoriteQuotesViewModel so it matches the plural naming the rest of the favorites screen already uses, such as the click handler that casts to the plural type. The factory in FavoritesPresenterFactory still produces and types itself against the old name, so it needs to follow the rename or the graph won't build.

FavoritesPresenterFactory implements Factory<FavoriteQuoteViewModel>. Its get() builds a fresh FavoriteQuoteViewModel on each call. It passes the six providers' get() results in the order the constructor declares. The class is being renamed to FavoriteQuotesViewModel, and other code such as the quote click handler already casts to the plural name. That leaves this factory pointing at a type that will no longer exist. I am keeping the change to the type name only: the generic parameter, the return type of get(), the constructor call, and the class Javadoc and inline comment so they stay accurate. The factory's own name stays FavoritesPresenterFactory, because other wiring probably refers to it by that name.

The constructor signature is unchanged apart from its name. So the argument order stays as it is, and I don't reshuffle it even though the field names don't match their provider types. The comment already warns about that mismatch. A simple test should check that get() returns a new FavoriteQuotesViewModel instance on each call, built from the supplied providers.